In buildParamsJson, the loop over the parameter map looks each value up again by key even though the entry already holds it. It also calls toString() on a key that is already a String. Simplify this without changing the JSON the method produces, so the code is easier to read.

Right now buildParamsJson iterates over data.entrySet() and then fetches the KeyValue again with data.get(entry.getKey()). That is the same object entry.getValue() returns, so the map lookup is wasted and only hides the fact that the loop already has the value. The screensurface check calls entry.getKey().toString(). The key type is String, so the call does nothing. I'll take kv from entry.getValue() and compare entry.getKey() directly with equalsIgnoreCase. I'll keep the comment that a null value throws on getValue(), since a null kv still fails the same way at kv.getValue(). Neither change alters behaviour, and the -1 skip and the screensurface handling stay as they are.

This is part of a wider tidy-up that also drops redundant casts and qualifiers in the wifi check and phone choose activities, and nothing else has to change for it. A test should build JSON from a map that includes a screensurface entry and a "-1" value, and check that the output is identical before and after the change.